Each link module's Swing UI test carries its own private copies of the same component-lookup and button-clicking helpers, and the copies have drifted apart. Some return lists, some a single match; some search the root component, some only its children; button text matching and error handling differ too. The IEC 61850 link test is one of them. I want these tests to share one set of helpers so the editor and tag-browser steps read the same way in every module. Behaviour should stay the same: the IEC 61850 editor and tag-dialog test must still fill in and check the same values.

Today IEC61850LinkTest defines two static helpers just below its `dialog()` helper. `find(Container, Class)` walks the children of a container depth-first and returns every instance of the type as a List. `button(Container, String)` filters that list down to the first AbstractButton whose text equals the given string exactly. Every call site immediately takes `.get(0)` or streams the list through a filter and `findFirst().get()`. The "Read tags…" click is posted with `SwingUtilities.invokeLater` so the modal dialog does not block the test thread. The "Add >>" and "OK" clicks run directly inside an `invokeAndWait` block. The same helpers, with small differences, also live in the OPC UA, OPC and PI tests: an `all` that also checks the root, a `find` with a predicate, `onEdt`, a reflective `field`, and a `showing` window wait.

I am moving these into one shared static-import class in the datalinks test code, SwingSteps. Each test then just imports it. I could instead keep IEC's list-returning `find` and have the others adapt. But every caller here wants exactly one component, and the `.get(0)` and `findFirst().get()` chains are noise. So the shared `find(root, type)` returns the first match. An overload takes a predicate for the text-field case. `click(root, text)` presses a button synchronously, and `clickLater(root, text)` posts the press for the case where a modal window opens.

There are some edge cases in the rewrite. The text-field lookup must keep the exact-class filter `c.getClass() == JTextField.class`. Without it the first JTextField found could be the JPasswordField or the spinner's formatted-text editor, and "localhost" would land in the wrong field. The first-match order has to stay depth-first, as it is now, so the spinner, password field and check box resolve to the same components as before. The shared lookup probably includes the root itself, as the OPC UA `all` did. That is harmless here: the editor is not a JTextField, JSpinner or similar, and the frame is not an IEC61850LinkEditor. Missing components should fail loudly. The old `get(0)` threw, and the shared version should throw too rather than return null.

Button text matching differs between copies. IEC and PI use exact equality, while OpcEditorsTest used `startsWith`. For "Read tags…", "Add >>" and "OK", exact matching is what this test relied on, and I'll keep it. Prefix matching on "OK" could hit some other label that merely begins with those letters. I still need to check that the OPC callers still find their buttons with whichever rule the shared class uses.

Once the helpers are gone, the Component, Container, ArrayList and AbstractButton imports in this test become unused and should go. List and Arrays stay, since other code in the class may still use them and removing them would be a separate question. The local `dialog()` helper, which scans `Window.getWindows()` for a showing IEC61850LinkTagTreeBrowserDialog, is specific to this module and stays. The other module tests drop their copies the same way. The OPC UA dialog test also moves its server setup into a shared base, and `showing` becomes `waitForWindow`.

No new test is needed for this module. The existing editor test already checks the outcome: it compares the "localhost <port> changeme true" string against the config, expects exactly one read tag after "Add >>" and "OK", and checks that tag's properties. If any lookup now picked a different component, or a click went to the wrong button, those assertions would fail. That makes this test the check that the consolidation kept behaviour the same.